The startup probe, which launches the main screen and prints what appears, handles a start channel badly. When a channel is given, it launches the main screen once without it and then builds a second instance with the channel. The report then mixes state from two launches, and the dialog or toast it prints may come from the wrong one. The probe should start the screen once, with whichever of the start URL and start channel are set. The report should also say whether the first-run walkthrough prompt is showing.

Right now the probe reads `start.url` and `start.channel` from system properties. It always calls `AppRun.launch` on MainActivity, passing the URL only when it is non-empty. If a channel is set, it then builds a second MainActivity through `Robolectric.buildActivity` with both extras and calls `AppRun.idle()`. That second intent carries "URL" even when the URL is empty. The first activity's dialogs and toasts stay around, so `ShadowDialog.getLatestDialog()` and `ShadowToast` may report state from the launch I am not inspecting. This is not a true cold start with a channel.

I'll build the extras list in one place. For each key, "URL" and "channel", I read `start.` plus the lowercased key, which keeps the existing property names. I add the key/value pair only when the value is non-empty, then make a single `AppRun.launch` call with the array. I am dropping the explicit `AppRun.idle()`, which assumes `launch` already idles the looper as it did for the first call; that still needs a check. `List.of` also needs a Java level that supports it, so I should confirm the test build's language setting.

I also want a "prompt:" line in the report. It reuses the walkthrough check through `WalkthroughTest.shown(main)`, so that helper has to be reachable from this class, and I need to look at its visibility. To verify, I'll run the probe with neither property, URL only, channel only, and both. The page, button visibility, prompt, dialog and toast lines should then all reflect one activity started with exactly the supplied extras.